This page of the BLOA form (sid50) no longer lines up with the shared constant cache. It still reaches for constants through `Cache.Definitions` and the lower-case `Cache.constants2`, but the rest of the generated pages are moving to the organised holders in `Cache`. Until this page follows, it risks not compiling against the reorganised cache. It also keeps a second copy of values that should live in one place.

The page should use the same shared constants as its sibling pages. Its field codes, its 5 percent rate and the numeric limit used when formatting amounts must behave exactly as they do today.

Right now this page pulls three kinds of value from the cache. The first is `Cache.constants2.maxInvestmentDeductionTypes`, the last argument to each of the three `NumToString` calls that build the capital-gain deferral message text. The second is `Cache.Definitions.rate5Percent`, which `attr[3319]` multiplies by `attr[3309]` inside `ExprRound1`, falling back to `ValueNothing`. The third is `Cache.Definitions.codeF1` through `codeF28`, passed as field codes to fifteen `Field__StandardCurrency`, `Field__StandardAmount`, `Field__StandardButton` and `Field__StandardMemo` nodes, `subNode[11]` to `subNode[25]`. Elsewhere in the project the same kind of constant is reached through differently named holders, such as `Cache.ColumnTypes`. That split is what needs fixing.

The cause is the cache reorganisation under way across the pages. Other pages such as BENIP sid10, BJAUHB sid27 and BRES sid4 are moving off `Cache.Definitions` and the lower-case `Cache.columnTypes` onto `Cache.ColumnTypes` and a few topical holders. If those old holders go away or get renamed, any page left behind will stop compiling. This page has to point at the same places the others now use. The holder spelled `constants2` becomes `Constants2`, in line with the capitalised naming of the other nested holders.

I'll do a straight reference swap rather than inlining literals. The page is generated in the style of "a shared constant per value", and every sibling keeps that style. Putting `0.05` or `"F1"` straight into this file would break that pattern. It would also duplicate values that other pages share. So the rate goes to `Cache.ColumnTypes.rate005`, and the field codes go to `Cache.ColumnTypes.formFieldF1` and onward, with the same numeric suffixes as before. `maxInvestmentDeductionTypes` keeps its name and only the holder name changes.

The main risk is value equivalence, not naming. `rate005` has to carry exactly the value `rate5Percent` did. Otherwise `attr[3319]` silently changes, and with `setDecimals(0)` and rounding a small difference could still move results. Each `formFieldFn` has to hold the same code string as the `codeFn` it replaces. A wrong suffix would attach a field to the wrong code without any compile error, and the mix of Currency, Amount, Button and Memo fields makes that easy to miss. I'll also confirm that `Constants2.maxInvestmentDeductionTypes` has the same type and value, since `NumToString` depends on it for formatting.

The rest of this file is left alone: the attribute numbers, the group nodes `Ber_ekning` and `OKOver`, and the message constants in `CapitalGainDeferralMessages`. The `Cache` class itself needs a look to make sure the target names exist. The other generated pages that still reference `Cache.Definitions` or `Cache.columnTypes` have to move in the same sweep, or the old holders can't be retired.

A test should first show that the page builds against the reorganised cache. Beyond that, it should pin down that `attr[3319]` gives the rounded 5 percent of `attr[3309]` for a few sample inputs, and stays empty when the condition guarding it yields nothing. It should check that each `subNode` from 11 to 25 reports the same field code as before. It should also check that the three formatted amounts in the deferral message render with the same limit as before.